The isEnabled check in SectionedAdapter compares view types against the bare numbers 1, 3, 6 and 7. No one can tell which item kinds are clickable without cross-referencing the type definitions. The check should say by name which item kinds are enabled, so it stays correct and readable as types evolve.

Right now isEnabled takes getItemViewType(position) and returns true only when the value is 1, 3, 6 or 7, and false for everything else. The Javadoc just repeats those numbers. The intent is probably that playable stations, numbered playable stations, playable episodes and translated tags can be tapped. Nothing in this method says so, though, and if the view type numbering ever changes, this switch silently drifts out of sync.

I'll switch on the named constants in the ItemTypes interface from the interfaces package and reword the comment. I still need to confirm that ItemTypes.PLAYABLE_STATION, NUMBERED_PLAYABLE_STATION, PLAYABLE_EPISODE and TRANSLATED_TAG really hold 1, 3, 6 and 7. They must also be compile-time int constants, or they can't be used as case labels. Behaviour should stay identical: the same four types are enabled and the default still returns false. A test should check that each of the four types yields true and that a type outside that set yields false.